The scan job is very hard to read and maintain. Almost every type, field and method it uses from the scan command layer and the image processor has a one- or two-letter name, such as `d_2`, `e_2`, `params.p`, `scanSession.g(...)` or `imageProcessor.c()`. Nobody can tell what a parameter or call means without digging through the other classes. I want the scan job written against meaningfully named scan client, command, parameter and image processor APIs, with exactly the same scan behaviour. Each page file the processor saves should still reach the job's output handler with its page number.

Today the scan job builds its command parameters on an object of type `e_2` and fills fields like `b`, `g`, `h`, `m`, `q`, `r`, `s`, `j` and `v`. It talks to the device through a `d_2` session whose only verbs are `d`, `g`, `e` and `f`. It hands page data to an image processor of type `c_2` whose methods are `a`, `m`, `h` and `c`. The flow itself is reasonable:
- connect,
- optionally check the ADF for business cards,
- query the device configuration,
- negotiate parameters,
- optionally estimate the document size,
- execute the scan,
- finish or cancel the processor,
- close the session.

You can only follow that flow through the comments, though, because the identifiers carry no meaning. The cause is simply the naming. I plan to move the job onto descriptively named counterparts, which other files probably provide now.

Most of the work is a one-to-one substitution, and the danger is mapping a letter to the wrong meaning. The alignment lines matter most. Today `f` and `d` both take the horizontal alignment and `e` and `c` both take the vertical one. I map them to `hFBAlignment`/`hADFAlignment` and `vFBAlignment`/`vADFAlignment` so each device value still lands in both flatbed and ADF slots.

The remaining mappings:
- `u` and `t`, both 50, become `brightness` and `contrast`.
- `p` becomes `resolution`, `o` becomes `paperSource`, and `b(...)` becomes `setDocumentSize`.
- `l.a..l.d` become the scan area's `XStart`, `YStart`, `XEnd` and `YEnd`. The image size stays end minus start.
- `i.a`/`i.b` become `sideMargin.width`/`height`.
- `params.c()` becomes `validate()`. It must remain the last call so it still sees every field.

On the session side, `d` binds the socket, `g` requests a command, `e` cancels and `f` closes. On the processor side, `a` receives a page, `m` sets the image size, `h` finishes and `c` cancels. I keep the odd ordering intact. The first colour switch is still overwritten by one of the two model-type branches, and the session is still stored before binding so the finally block can close it.

The image processor needs more than a rename. Today it is built directly with `scanFileHandler` as its third argument. I intend to construct it with a small job controller that is created from the handler's output folder. That controller forwards each saved page, meaning the filename and page number, to `outputHandler.onFileSaved`, and it ignores the all-pages-completed notification. I'd rather be explicit about where saved files go than rely on the handler implicitly being the right callback type. Whether the old handler object reported anything differently still needs a look. The duplex value is still captured at construction, so later changes to `settings.duplex` still do not reach the processor.

The session callback becomes three named methods: page read, process alive and progress update. It forwards to the same places as before, which are the processor, `progressHandler.onNotifyProcessAlive` and `startInterpolateProgressCountUntil`. The device-reply object's `b`/`a` become `mSource`/`mResolution`, and the null-source fallback to ADF stays. Device configuration's `m` becomes `SpecialScanModes`, and its `a(params)` becomes `validate(params)`.

Tests should pin behaviour rather than names:
- a colour or black-and-white setting yields the same scan mode, compression and JPEG quality for document and non-document scanners;
- `disableCorrection` zeroes the ground colour correction level;
- the processor gets the width and height from the scan area edges;
- an error path and `cancel()` both cancel the processor;
- a saved page reaches `outputHandler.onFileSaved` with its page number.